When I finish editing my tags (issue 12), the soft keyboard stays open over the screen until I dismiss it myself. It should close by itself once editing ends, so the rest of the screen is visible and usable again.

The Util class has helpers for dp conversion, debug-build checks and similar things, but nothing for the soft keyboard. So each fragment that ends a text edit would have to reach for InputMethodManager itself. The tag-editing flow is where the keyboard lingers. I want one small static helper, hideKeyboard(Fragment). It takes the fragment's root view, gets InputMethodManager from that view's context, and calls hideSoftInputFromWindow with the view's window token. Going through the fragment's view means I don't need the activity or the current focus. The window token of any view in the window is enough.

The edge case is a fragment whose view is null, either before onCreateView or after it is torn down. In that case the helper does nothing instead of throwing. The tag-editing code still has to call the helper where editing finishes, and I need to check where that is. A Robolectric test should show that calling the helper on a fragment without a view does not crash. If the shadow supports it, the test should also show that the keyboard is hidden after a tag edit completes.